The password launcher registers for activity results through an unclear helper, `t0_2(2)`, from the fragment package. Readers cannot tell which result contract it uses. Several launchers share this pattern. It should use the standard, readable "start activity for result" contract, and behaviour should stay the same.

Today `ValidPasswordLauncher` passes `t0_2(2)` to `registry.register("PASSWORD", owner, ...)`, and the callback expects an `ActivityResult`. The callback type suggests this helper yields the plain start-activity-for-result contract, but nothing in its name says so. The same call appears in `CTALauncher`, `ExtraValidPasswordLauncher` and `PasswordManageFragment`. I will swap it for `ActivityResultContracts.StartActivityForResult()` and replace the import. I'm not wrapping the helper in a local alias, because the library contract already names exactly what it does.

The registration key, owner, the timing rule that registration runs before STARTED, and the callback that routes anything other than RESULT_OK to onFailure all stay as they are. The other launchers get the same replacement. Files not covered here still need a check for leftover uses of `t0_2`. A test should confirm that launching passes the intent through, and that OK and cancel results reach the right handlers.